When adding a comic to favorites fails, the reader still tags it with its collection tag and marks the comic as collected for the user. A failed add should leave the collected state and tags untouched, so the UI and tag data match what the server actually stored.

In the onNext handler for the add-favorite call, I build a set of tags and, when favoriteModel is a ReadFavoriteModel, add "comic_collection_" plus the comic id and call UserManager.getInstance().setComicCollected(comicId, true). All of this runs before result.isSuccess() is checked, so a rejected request still marks the comic as collected locally. The fix is to require result.isSuccess() in that same condition. I could instead move the whole block under the later success branch, but the daily-task check also sits before the success check and is meant to keep running on failure. Moving everything would change that, so I only narrow the one condition.

On failure the tag set stays empty, and whatever consumes it later probably handles an empty set; that still needs a look. I also update the comment to describe the new behaviour. A test should send a failed BaseResult and check that setComicCollected is not called and no collection tag is added. A second test should send a successful result and check that both still happen.